The show job tests start each test from an incomplete state. The shared helper stores only the show city. It leaves out the regular city that SplashActivity also saves on first start. It also lets the double-click guard's last click carry over from an earlier test in the same JVM, even though each test's clock starts over. Each test should begin as a freshly splashed app with no remembered click. Waits should also let the app's delayed main-looper posts run, such as the one‑second pull-to-refresh delay.

Today the shared show-job helper has one static method for the show city. It builds a ShowCity for Shanghai (config id 310100) and saves it under "show_city" in the "txpcConfig" prefs. That matches only part of what SplashActivity writes. The other job tests (search, cinema tab) also save a CityEntity under "city", so screens that read it probably see nothing in the show tests. Separately, AppUtils keeps its lastClickTime in a static field, which survives between tests. Robolectric's clock starts over for each test, so a later test's first tap can look like a double click and be dropped.

I'll replace the helper with a setUp that does both things. It resets lastClickTime to -1 through ReflectionHelpers, the same way the new job tests do. Then it calls a shared TestUsers.splashDone on the application, so the "splash done" state lives in one place instead of being copied into each test class. I still need to check that splashDone writes both cities the way SplashActivity does, and update every show test that called showCity.

TestServer.waitFor only re-checks a condition. It never advances the main looper clock, so pull-to-refresh, which posts with a 1 s delay, would never finish. I'll add waitClock, which idles the main looper 200 ms before each check of the condition. A test should pin down that a refresh-driven list change completes under waitClock, and that the first guarded tap in a test registers.